The "no colour configured" sentinel shows up as a bare magic number across the codebase. Sometimes it is written 65793 and sometimes 0x010101 or 0x10101. It is the same value, but that is easy to miss. Comparisons can drift or be mistyped. All checks should rely on one named, shared definition.

In ResizeTextFragment, the text-resize segmented control reads its normal colour with theme.colorForKey. If the result equals 65793, which a comment says means nothing is configured, it falls back to PPColorUtils.textColorForBackgroundColor(bgColor). Other places test for the same sentinel, for example the settings fragments, the table-of-contents items and banners, and the splash progress bar. Some of them write it in hex and some in decimal. A reader can't easily tell that these are one value. A single typo would quietly break the fallback.

I'll compare against a named constant, ColorUtils.NO_COLOR_PROVIDED, and import ColorUtils. It must equal 0x010101 so behaviour stays the same. A nearby class like PPColorUtils could hold it, but I'm keeping it in one shared util. Every comparison and default has to switch together, including initial field values and defaults passed to styleButtonWithName. Otherwise values would disagree. A test should pin the constant's value, and check that an unconfigured key still gives the derived text colour.